The self-test questionnaire's progress bar does not match the answers given. When the stored session key sits in the answer map, it counts as an answered question. The pregnancy question is left out of the count for gender "0", but the submit check treats gender "1" as the case that may skip pregnancy. So progress can read too high, never reach a clean 100%, or block a gender "1" user who answered everything that applies. Progress should reflect only real answers, and gender "1" users should reach 100% and submit without the pregnancy answer.

`updatePercent` takes `mTangDataMap.size()` as the answered count and divides by `mTotal`. That map can also hold `user_session_key`, which is not an answer, so it probably inflates progress. The gender handling is also inconsistent. `updatePercent` drops the pregnancy key (`sKeyArray[5]`) from both counts when gender is "0". The submit path in the click handler instead lets gender "1" through when `mPercent == 92` and pregnancy is null. The 92 comes from 13 of 14 keys. It breaks as soon as the session key adds one to the count, and it doesn't match the gender the progress code treats specially.

I'll make both places agree that gender "1" is the case without pregnancy. In `updatePercent` I subtract one when `user_session_key` is present. I switch the gender test to "1", where it drops pregnancy from the numerator if answered and uses `mTotal - 1` as the denominator. With that, a gender "1" user who fills everything else gets exactly 100, so the submit check compares against 100 instead of 92. Tying the check to 100 means the rule no longer depends on how integer truncation happens to land. The explanatory comments change to match.

One open question: the allowance sits inside `!mProgressbar.isProgressFinish()`. I need to check how that method treats a 100 percent value, so this branch can actually be reached. Tests should cover several cases: the session key present and absent; gender "1" with pregnancy missing reaching 100 and submitting; gender "1" with pregnancy answered anyway staying capped at 100; and gender "0" still needing all keys, with 13 of 14 giving 92.